Resolving Java classes from class files breaks on classes built by current compilers. The classes come from a directory, an archive or the class path. Such files carry constant kinds that the existing reader apparently does not understand, such as method handles, invokedynamic entries, modules and packages. A class that uses lambdas or modern string concatenation can then not be read at all, so jpub cannot see its methods. Reading should work for any current class file and still give names, supertypes, methods, constructors, thrown exceptions and, when compiled in, parameter names.

Today `read` hands the stream to `Raw.Class` and `Dig` and wraps any `ToolException` in an `IOException`. It then walks `Dig.Methods` for each method's descriptor, modifiers, Exceptions attribute and Code attribute, and asks `Dig` for the interfaces, superclass, name and interface flag. `parameterNames` pulls the Code attribute from the member and looks up attribute and variable names through `Dig.ConstantPool`. Everything depends on that library parsing the whole constant pool. Once it meets a tag it does not know, it presumably cannot find where the next entry starts, so the whole class fails even though jpub needs almost nothing from those entries.

I could try to extend `Dig` and `Raw`, but they live in another package and may serve other tools. This resolver needs only a thin slice of the file, and the class file layout is fixed and small. So I'll read it directly with a `DataInputStream`. I check the magic number and skip the version. Then I walk the constant pool and keep only the UTF-8 strings and the name index of each Class entry. Every other kind I skip by its known size: two bytes for String, MethodType, Module and Package; three for MethodHandle; four for Integer, Float, the member refs, NameAndType, Dynamic and InvokeDynamic; eight for Long and Double. An unknown tag throws an `IOException`, so a future format fails clearly rather than misreading.

Several details must be exact. Long and Double take two pool slots, so the index has to jump past the second one. Index 0 is unused. `DataInputStream.readUTF` reads the same length-prefixed modified UTF-8 that class files use. A super_class of 0 means the class is `java.lang.Object` itself, so the superclass must come back as null there. The interface bit is 0x200 in the class access flags. Fields come next and are skipped: six bytes of flags, name and descriptor, then their attributes by length. For methods I read each attribute fully into a byte array, so a skipped or half-parsed attribute cannot throw off the outer stream. When I see Exceptions I map its class indexes through the pool. When I see Code I pass its stream to `parameterNames`.

`parameterNames` therefore changes its signature. It gets the Code data stream, whether the method is static, the descriptor and the UTF table. It keeps its current walk: skip max_stack and max_locals, the bytecode and the exception table, then look for LocalVariableTable among the nested attributes. I test static with `Modifier.STATIC` from `oracle.jpub.sqlrefl.Modifier`. Its value still needs a look to be sure it equals the class file's static flag, though it probably mirrors the reflection constants. The slot rule stays as it is: slot 1 first for instance methods, and longs and doubles taking two slots.

The imports of `Dig`, `Raw` and `ToolException` go away here, while `Descriptor` stays for parsing method signatures. Whether anything else in the project still needs `Dig` is worth a check before anyone drops that dependency. The class comment should say that the file is read here, with all current constant kinds.

A test should read a class compiled by a recent javac with a lambda and string concatenation, and one with long and double constants. It should check the class name, the superclass (null for a class whose file gives super index 0), the interfaces, and the interface flag on an interface. It should check the method and constructor lists with modifiers, return and parameter types, and thrown exceptions. It should cover parameter names for static and instance methods with long or double parameters when compiled with local variable tables, and null names when compiled without them. Bytes without the magic number should raise an `IOException`.